Every place that reads the stored player view has to downcast it to BrightcoveExoPlayerVideoView before it can start, pause, seek or emit events. Some of these casts are safe and some are unchecked. The state holder should expose the concrete view type. Callers then get the Brightcove API directly, without casts scattered around.

Today the player state keeps its view as a general type. In MainVideoPlayer both the full-screen LaunchedEffect and the AndroidView factory downcast it with a safe cast. The ViewModels and MediaCarouselItem do the same: some use `as? BrightcoveExoPlayerVideoView`, and others use `as BrightcoveExoPlayerVideoView?`. The unchecked form would throw if the stored view were ever some other type. The safe form would silently turn it into null, and that looks just like "no view yet". Both forms hide the real contract, which is that this state only ever holds a Brightcove view.

I am typing the state's `playerView` as a nullable BrightcoveExoPlayerVideoView, so each read site can drop its cast. Keeping the casts and tidying them into one style is the other route, but it still leaves the wrong-type case open. Null stays the only "absent" case, so `?.` chains such as `eventEmitter?.emit(ENTER_FULL_SCREEN)` and the existing-view reuse in the factory behave the same when a view is stored. The state class and whatever assigns the view need a look, to confirm that only Brightcove views get stored. It is mostly a compile-time check, but a test could pin down that a reused view still receives ENTER_FULL_SCREEN.